The advert screen's request to the advert-list endpoint reads the response as a single advert object. The server returns a list of running adverts, the same data the welcome flow already reads as a list. The advert screen needs to receive that whole list.

Right now AdvertService.getAdvertList takes an IHttpCallback<AdvertEntity>. It builds the body from buildParams() alone and subscribes through AdvertApi, which declares the advertList path as HttpResult<AdvertEntity>. WelcomeApi maps the same path to a List, and the comments on both sides point out the mismatch. The server sends an array, so parsing it as one object is probably what breaks the advert request. I'll make the callback type List<AdvertEntity> and keep the body building and the SeaApiUtils.toSubscribe call as they are. I'll also remove the comment about the single-object parse, since it stops being true.

I could instead just reuse WelcomeService.getAdvertList. I'd rather keep the advert screen on its own service and only fix the type. That change has to carry through everywhere: the AdvertApi return type, the Observable from AdvertMode.getAdvertData, the HttpSubscriber2 in AdvertActPresenter, IAdvertView.setAdvertData, and AdvertActivity's implementation. The stale comments in WelcomeApi and WelcomeService go too. A test should subscribe to AdvertMode's observable against the test server, assert there are no errors, and check that the first value is a list of the expected size.